The status badge keeps a stale background tint when it is reused. If a status with a custom statusColor is shown and the same view later gets a status without one, the old tint stays and the badge shows the wrong color. With no statusColor, the badge should fall back to its normal background color.

In LinearLayout.setStatus, viewStatus gets its background resource from status.color.roundedBackground. A background tint is then applied only when status.statusColor is non-null. When statusColor is null nothing happens, so whatever tint a previous call set is left on the view and overrides the colored drawable. Views like this are probably recycled in lists, so a null statusColor after a non-null one shows up as a wrongly colored badge. The comment even states this behavior outright.

The fix is to always call setBackgroundTintList and pass null when there is no statusColor, since a null tint list clears the tint. I prefer this to adding an else branch because it is one expression and cannot drift out of sync. A test should bind a status with statusColor, then one without, and check that backgroundTintList is null afterward. I also update the comment so it matches the new behavior.